Uninstalling a sticker pack takes its pack list as a nullable state, so it has to allow for a "no list" value. The library screens now keep their packs in a list that is never null. Uninstall should work against that non-null list and drop the pack from it directly.

At present UninstallStickerPack holds `packs` as a MutableState of a nullable list. After the API call succeeds, it uses a safe call and filterNot to drop every entry whose id matches `pack.id`. A null list stays null, and the comment says so. The new sticker library code, with helpers such as `move` and `saveLibraryOrder`, keeps its packs in a `MutableState<List<StickerPackResponse>>` with no null. Callers holding that state cannot pass it to a parameter that expects the nullable form, because MutableState is invariant in its type.

So I am changing the parameter to the non-null type, removing the safe call and cutting the null sentence from the comment. Each caller that builds UninstallStickerPack probably needs a look, so that it passes the non-null state. Filtering stays the same: every matching id is removed, and `changed` becomes true. A test should check that duplicate entries with that id all disappear, that other packs keep their order, and that `changed` flips only after the API call succeeds.